When a price warning triggers and the user has the 预警信息提醒 (warning alert) setting turned on, the warning message should pop up in the quote message dialog with the warning tab selected, and its first page should show the trigger text, e.g. "达到价格下限". Today the warnings test only checks that the trigger shows in the warning records table. Nothing checks that the user is actually alerted. The alert should be pinned down while the push service is running. Other tests in the same run should not be thrown off by the extra push traffic or by a dialog left open.

`f_warningsAddModifyTriggerDelete` clears the demo warnings, opens the market and goes to the alert page. It adds a warning, opens the warning records and waits until the first row contains "达到价格下限". Then it deletes the warning and confirms the deletion. That proves the trigger reaches the table. It says nothing about the pop-up a user with warning alerts on should see. That pop-up is the warning message (600, type 1) on the message dialog's warning tab, and that is the behaviour I want covered.

Two preconditions matter. `i_quotePushShownInMessageDialog` shows that for a quote push to reach `JQuoteMessageDialog`, the `:zscf` push service process has to appear running and the relevant alert setting has to be on. There it is `messageAlert`. Here the counterpart is `userSettings.warningAlert = 1`. That test builds a `RunningAppProcessInfo` for the package's `:zscf` process at foreground importance and hands it to the shadow `ActivityManager`. Rather than copy those lines, I move them into a small private helper, `pushServiceRuns()`, and call it from both tests.

In the warnings test I call the helper before opening the market, so the process list is in place from the start. I set `warningAlert` after `openMarket()` on `TradeConfig.getTradeClient().userSettings`, the same pattern the quote-push test uses for `messageAlert`. After the trigger assertion I fetch the started `JQuoteMessageDialog`. I check that `rbMsgTabWarn` is checked. I also check that the first child of `svgMsg` has a `tvMsgDialogContent` whose text contains "达到价格下限". The existing delete steps stay after that, unchanged.

Running the push service path in more tests has side effects. The user-info test waits until exactly two acks are recorded for "demo". With the push service running elsewhere, extra acknowledgements can probably land in that list, since acks are only cleared where a test calls `clearAcks`. So "size is 2" becomes fragile. What that test really means is that the 5008 and 5009 pushes were answered. I rewrite the wait to check that the acks contain both "5008" and "5009". That states the intent and tolerates extra entries.

The dialog also keeps a static `JQuoteMessageDialog.current`. If one test leaves it set, a later test could find a stale dialog or have a push land on it. `AppState` already resets other static state between tests, such as `ToastUtil.activity` and `ActivityInterface.current`. So I clear `JQuoteMessageDialog.current` there as well. Whether the dialog itself sets and uses that field the way I expect still needs a look in its own code.

The test should pin down three things. The warning trigger, with push running and the alert on, starts the message dialog. The warning tab, not the general message tab, is the one selected. The content on the first page carries the trigger text. The test keeps the existing table check, so a failure shows clearly whether the trigger or the alert broke. The delete steps still run afterwards, which shows the open dialog does not get in the way of the records view's delete confirmation.